The community member screens talk to the presenter through view methods whose names say nothing about what they do. On the members view, getSubtitle returns the community id, setUpContentView returns the selected member's id, and updateTitle, onLeave and onRetry are the callbacks after manager, blacklist and removal changes. On the join-request view, setUpContentView returns the community id and updateTitle runs after a review. The presenter only reads correctly because of explanatory comments. I want these contracts to use names that say what each method supplies or reacts to, with the screens' behaviour unchanged.

At present CommunityPresenter casts the view to CommunityMembersView and passes getSubtitle() as the community id to getBlackList, getCommunityUsers, setManager, setBlackList and delMember, and setUpContentView() as the member id to the last three. The send calls complete through updateTitle, onLeave and onRetry. For MemberListView, setUpContentView() is the community id for getUnreviewedMember and reviewMember, and updateTitle is the callback after a review. The names look like screen-setup and title hooks, and the interfaces carry comments about updateTitle being void here and String in LoginView, so one class cannot implement both. That suggests the names came from elsewhere, not from what these methods do.

I am renaming the interface methods instead of keeping them and adding aliases. Aliases would leave the confusing names in both interfaces and in every implementer, and the presenter comments would still be needed. The members view gets getCommunityId, getMemberId, onManagerChanged, onBlacklistChanged and onMemberRemoved. The join-request view gets getCommunityId and onReviewed. Both interfaces then declare getCommunityId, which is fine because it has the same String signature in each. The note about clashing with LoginView no longer applies to these interfaces, so I drop it.

The implementers need to change with them. MemberManageActivity keeps the same behaviour: onBlacklistChanged and onMemberRemoved still delegate to onManagerChanged, which closes the open sheet and reloads. BlackListActivity still has an empty onManagerChanged, and onMemberRemoved still delegates to onBlacklistChanged. MemberApprovalActivity's onReviewed still flags the state and calls initListeners again, which relies on the presenter being created only once. Comments that name the old methods need updating. Before finishing I still need to check for any other implementer or caller of the old names in the project.

Nothing about the data sent to the model changes, so behaviour is identical. A test should pin down that each presenter action sends the community id from getCommunityId and the member id from getMemberId in that argument order. It should also check that each action completes into its matching callback: setManager to onManagerChanged, setBlackList to onBlacklistChanged, delMember to onMemberRemoved and reviewMember to onReviewed. A swap of the two String arguments would compile without error, so the test needs to catch it.